ActionSheetController uses bare integer color literals: 0xFFFFFFFF for the panel background and 0 for the window background. Readers have to decode what those numbers mean. The colors should read as named values so the intent (an opaque white panel on a see-through window) is obvious, with no change in behavior.

Right now the action sheet panel's GradientDrawable gets setColor(0xFFFFFFFF). In onStart the window gets a ColorDrawable(0) as its background, with dim amount 0 and a match-parent layout. Both values are correct, but they are magic numbers. A zero color especially looks like it might be a mistake instead of a deliberate transparent background. The same cleanup is going on in other classes, which swap 0 for Color.TRANSPARENT and replace raw Paint flags and PixelFormat values with their named constants. This file should match them.

I'll switch to the android.graphics.Color constants and import Color. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the pixels stay the same. A local constant would only add another name to look up, and the framework names already say what is meant. Nothing else in the class should need to change. A test only has to confirm that the panel background stays opaque white and the window background stays fully transparent.